In FlowMapper's fallback branch, the preferences value is typed and read through the opaque `o40` and its `c(...)` call. That makes it hard to tell what is being read. It should use the real DataStore Preferences type and its key lookup, so the session-id read is clear and type-checked against the library.

In FlowMapper's `else` branch, the incoming value is cast to `o40` and the session id is read with `prefs.c(PreferenceKeys.SESSION_ID_KEY)`. The result is cast to a nullable String and wrapped in a StoredValue that goes to `upstream.emit`. It is unclear what `o40` or `c` mean. The key name and the read pattern point to androidx DataStore `Preferences` and its `get` operator, so I'll cast to `androidx.datastore.preferences.core.Preferences` and use `prefs[PreferenceKeys.SESSION_ID_KEY]`. That lets the compiler check the key type against the real API. It is the same move the related files make when they swap letter names for FragmentActivity, Lifecycle and JsonObjectBuilder.

The `o40` import then has no other use here, so it goes. I use the fully qualified name because this file has no import for Preferences. Behaviour must not change: a missing key still gives null, and a StoredValue with null is still emitted, as the comment says. I still need to confirm that `PreferenceKeys.SESSION_ID_KEY` is a `Preferences.Key`, or the indexed read won't compile. A test should emit preferences with and without the session id and check that StoredValue carries the string or null.